The app-icon grid adapter loads its images through a chain of calls whose names are unclear (com.a.a.c_2.b(...).a(...).a(0.5f).a(view)), so nobody can tell what each step does or safely change it. Its last branch also looks up drawables with IconMapper.getIconRes, while the other adapters use getIconResource. The adapter should load icons through the image library's documented, readable API and use the same IconMapper lookup as the rest of the app. Every icon source (web address, installed package, resource) should still load with the same half-size preview as today.

In getView the adapter picks an icon source from item.getContainerId(). A value containing "http" is loaded as an address. "package_name" loads the installed app's drawable from getApplicationIcon, or, on another path, an android.resource URI built from getIconPath and applicationInfo.icon. Anything else is mapped to a drawable id through IconMapper. All four branches use the same unclear chain: an entry point taking the context, a source, a 0.5f factor and a target view. Together with the other adapters, I read this as with / load / thumbnail / into. The float is the thumbnail multiplier.

I am switching every call to Glide.with(context).load(source).thumbnail(0.5f).into(holder.icon) and adding the import, rather than wrapping the old entry point in a helper. The other adapters are moving to the same direct calls, so one style across the project is simpler than a new wrapper here. I keep the 0.5f factor in all four branches so previews look the same. I also keep Integer.valueOf on the resource id, so load still receives a boxed integer, and keep each surrounding try/catch, so one bad icon only prints a stack trace. In the fallback branch I am changing getIconRes to getIconResource, which is what the desktop and recent-apps adapters call. getIconRes probably no longer resolves, but I still need to check IconMapper and any remaining callers.

A test should drive each of the four branches and check that holder.icon gets a request for the right source: an http address, a Drawable, a resource URI, and a mapped resource id. It should also confirm that an unknown container id in the fallback branch is caught and does not crash the grid.